The request and response models in the timesheet feature call a scattered set of small helpers to build their hash codes and toString output. These include ListHashes, HashHelper, StringHashCodes, StringBuilders, TextBuilders, ObjectTail, TailAppender, StringTail and others. Each does the same job under a different name and package. We want every model to use one shared hash-step helper and one shared toString-tail helper. That makes the models consistent and easier to read, and leaves fewer near-duplicate utilities to maintain.

TimesheetCreateRequest builds its hashCode by feeding breaks and then worklog through ListHashes.combine, each time with the running accumulator and a multiplier of 31. Its toString ends with StringBuilders.appendAndBuild, which appends description and then ')'. Sibling classes do the same two things through other helpers. TimesheetEditRequest uses the same pair. Others use HashHelper.combine, StringHashCodes.combine, StringBuilders.appendAndFinish, TextBuilders, ObjectTail, ObjectBuilderTail, TailAppender or StringTail. The duplication is only in naming, not in behaviour. So the fix is to route every call through a single pair: HashSteps.addHash for the hash step and StringBuilderTail.appendAndClose for the toString tail. I keep the argument order of value, accumulator and multiplier, and of builder, value and closing char.

What matters is that the output does not change. The nesting order stays breaks first, then worklog. The null handling for toTime and description stays inline. The new helpers have to accept lists and nullable strings, and add 0 or print "null" exactly as before. I still need to check that HashSteps.addHash matches each old combine. Tests should fix hashCode equality for equal instances and exact toString strings, including a null description.